The Fresco setup builds its image-loading OkHttp client with short, unclear names (`w`, `w.a_2`, `a`) instead of OkHttp's own API. Nobody can tell what the builder calls do. It should read as plain OkHttp, like the rest of the networking code now does, so it can be maintained safely.

Today `createOkHttpClient` returns a `w`. It builds it with `new w.a_2()`, passes `LowBandwidthInterceptor` to one `.a(...)` and builds with a bare `.a()`. `LowBandwidthInterceptor` is moving to implement OkHttp's `Interceptor`. `HttpClientProvider` and `HttpClient` are moving to `OkHttpClient` too. So this method has to move as well, or the types no longer line up. I change the import, the return type and the builder chain to `OkHttpClient.Builder`, then build.

The key choice is which builder method the interceptor goes to. In `HttpClientProvider`, `.b(interceptor)` maps to `addNetworkInterceptor`, which suggests `.a(interceptor)` here is `addInterceptor`. That has to stay the case. In low-bandwidth mode the interceptor returns a made-up 666 response for urls carrying the `_checkLowBandwidth` marker without calling `proceed`. OkHttp allows that only in an application interceptor.

Whatever Fresco config consumes this client probably still expects the old type and needs a look. A test should check two things with a url ending in `_checkLowBandwidth`:
- When bandwidth is low, the client returns code 666.
- When it is not, the marker is stripped before the request goes out.